Destroying the game activity before the renderer has seen its first surface should still shut the game down cleanly: the native done and shutdown calls should run on the render thread. Today the shutdown expects native setup to have happened, and tests have to force or wait for it first.

Right now the test teardown calls m_renderer.onSurfaceCreated(null) whenever m_nativeInitialized is false, only so that m_controller.destroy() does not trip over a native side that was never set up. The nativeout.finish helper does the same thing another way: it polls m_nativeInitialized in a sleep loop before pausing, stopping and destroying. Both are workarounds for a real path users can hit, an activity torn down before its first surface. Other code also assumes init ran. AudioInfo.shutdown walks s_audioInfos without checking for null, so it probably fails when the game never initialised.

I want destroy to work without any prior setup. I'll make the renderer's m_activity volatile, because uiDestroy on the UI thread waits for the render thread to clear it. I'll also make AudioInfo.shutdown return early when s_audioInfos is null. The teardown then only destroys the controller if the activity is not already destroyed, and finish drops its wait loop. A new test calls destroy right away. It asserts that m_renderer.m_activity ends up null and that nativeout records gamewindow.nativeDone(), vrmanager.nativeShutdown() and fileloading.nativeShutdown().